The wallet ("my purse") screen's test only checks the golden-orange count and the available balance. The other two purse figures, unpaid stock ("铺货未支付") and unconfirmed receipts ("未确认收货"), go unchecked. For a fresh account, both should read ￥0.00, and a regression there should fail a test.

Right now MyPurseTest takes MyPurseFragment from the activity's screen and waits until tvGoldenOrange reads "金橙:5000" and the recycler has an adapter. It then asserts only tvCanWith as "余额:￥5000.00" before moving on to MyPurseIncomeFragment. The purse also binds tvAlreadyWith and tvReceiptNotConfirmed, and neither is checked. A wrong field mapping or a bad money format there would slip through. Related tests of the withdrawal bill and transfer balances are being tightened in the same pass, so the purse's own figures should be covered too.

The existing wait already confirms the wallet response has landed, so I can add two plain assertions right after the balance check without another waitFor. The values I expect are "铺货未支付:￥0.00" and "未确认收货:￥0.00". The test backend probably reports zero for these on the seeded account, but I still need to confirm that. The assertions should pin the full label, the currency sign and the two-decimal formatting, so that both a formatting change and a field mix-up get caught.